The voice lesson test covers loading, comments and sharing. It does not check how a free lesson looks or what the 记录课时 entry does. A free lesson should keep its paid parts hidden: the 购买 button, the 首读/跟读 payment prompts and the lecture bar. Tapping 记录课时 should open a record dialog whose close button shows its image and dismisses the dialog. These are user-visible, so a regression should fail the test.

After the comments reload to three and the first comment's content is checked, the test moves straight on to 分享. Nothing asserts that the free lesson's paid controls are hidden. Nothing exercises the record-class dialog either. So a layout that leaked charge_voice_detial_buy, shoudu_maiqian_zhifu, gendu_maiqian_zhifu or voicelecture_view_bom_lin onto a free lesson would pass. So would a dialog whose rc_close had no drawable or did not close it. I plan to loop over those four ids and assert isShown() is false. I use isShown rather than checking getVisibility, so that a hidden parent also counts as hidden. That means I need assertFalse imported.

For the record tap, the comment I'm writing says the entry only reacts once the read-aloud countdown ends, so I settle for 1500 ms first. I then fingerTap recordclass_tv rather than calling performClick, to stay consistent with how the other tests drive real touches. I take the dialog from ShadowDialog.getLatestDialog() and check that rc_close has a drawable, so the art actually loaded. I tap it through the dialog's decor view and assert the dialog is no longer showing. The sibling tests get similar free-content and close-button checks, so this one matches their style. The existing share step after it keeps its own 300 ms settle.